The request helpers in the base activity take an event id parameter misspelled as `ventId`. Typos like this also show up elsewhere: a truncated API method name, a constant `MONTY_POINTS`. They make the code harder to read and search. Fix the spelling without changing any behaviour.

In the base activity, `httpGetRequest` (both overloads), `httpPostRequest` and `httpPutRequest` take a parameter named `ventId`. Each passes it straight to the matching static `HttpUtils` call, along with `this`. The name is a typo for eventId. The same misspelling sits in the fragment base class's corresponding wrappers, which pass `getActivity()` instead of `this`, so I'll rename it in both places together to keep them consistent. Java parameter names are not part of a method's signature. Callers and subclasses are therefore unaffected, and nothing else has to change for this file.

The same cleanup pass fixes a few other misnamed identifiers: `getPackagePushLis`, `MONTY_POINTS`, and some clumsy local variable names in the WeChat share code. Those are real renames, so every call site still needs checking. For `MONTY_POINTS`, I want to confirm that the senders of that extra use the constant, not the old literal string. Otherwise the receiving side would look up the new key and probably get null. There's no behaviour to test for the parameter rename itself; a clean compile is enough.